The response adapter for GetAlbumShareDataQuery calls into packages named D2 and H2 through members with names like c1, k1, m, b_2.b, b_2.c and D2.f_2.a. It is unclear what these do, and the adapter does not read as ordinary code written against the Apollo runtime. It should use the public Apollo API for reading, writing, nullability and missing-field handling. It must still parse and serialize the album, its __typename and the AlbumShareData fragment exactly as it does now. The other album query adapters need the same treatment so they stay consistent.

Here is what the Data adapter does now. It loops on reader.c1(RESPONSE_NAMES), and on index 0 it reads album through b_2.b(b_2.c(Album, true)). For output it writes the "album" name with k1 and uses the same wrapper. The Album adapter reads __typename with b_2.a inside a similar loop and then calls reader.m(). It then hands the same reader to AlbumShareDataImpl_ResponseAdapter.AlbumShareData. If __typename never came, it falls back to D2.f_2.a(reader, "__typename"). None of these names say what they do. I want the file written against com.apollographql.apollo.api and its json package.

Each call has a direct counterpart. c1 becomes selectName and k1 becomes name. m becomes rewind, and b_2.a becomes StringAdapter. The fallback becomes missingField. The nested wrapper is probably obj(true) wrapped in nullable, which I would write as Album.obj(true).nullable(). I keep that order because the inner c takes Album and true, and the outer b wraps the result. The comment in the file says reading and writing must wrap Album the same way, so both fromJson and toJson get the identical chain.

I could rename a_2, y_2, f_2 and g_2 to Adapter, CustomScalarAdapters, JsonReader and JsonWriter everywhere in the file. Instead, I will import the real types under those same aliases. That way every object header and function signature stays as it is, and the change stays within call sites and imports. The b_2 import goes away, because obj, nullable and StringAdapter get their own imports and nothing else needs b_2. A full rename can come later on its own.

Some behaviour has to hold. The rewind call must stay after the __typename loop and before the fragment read, because the fragment reads its fields from the same object. If "album" is absent or null, album must stay null. If __typename is missing, missingField has to fail in the same way as the old fallback, and that still needs checking. GetAlbumQuery, GetSpecialAlbumQuery and GetProAlbumQuery have adapters with the same pattern, and they get the same treatment. Other adapters that use D2 or H2 probably exist too, and they still need a search.

Tests should parse an album response that includes __typename and the share-data fields, and check that the fragment is filled in after the rewind. They should check that a null or absent album gives Data with album set to null. They should check that a missing __typename raises the missing-field error. Finally, toJson output fed back into fromJson should give an equal object, which covers the matching wrappers in both directions.